When a load-more on the home tags list fails, for example because the network drops, the page counter stays advanced. The next scroll then asks for the page after it, and one page of comics is silently skipped. A failed load-more should leave paging where it was, so the retry fetches the same page.

Today the load-more paths in HomeTagsFragment move `page` forward before the request goes out. There are three subscriptions whose `onError` handlers only show a toast and stop both the refresh and load-more indicators. Nothing undoes the increment, so after a failure the counter points one page too far. The existing comment already says the failed call may have been either a refresh or a load-more. I probably can't tell which from inside `onError`, so I guard on the counter itself: `if (page > 1) page--`. A failed refresh then leaves page 1 alone, and a failed load-more hands its page back. Deferring the increment until success would need a different flow in each call site. Decrementing in the error handler keeps all three handlers alike.

TagsActivity and SearchActivity have the same flaw, so they should get the same give-back. The tests should go offline during a load-more and check that the loading footer shows and then hides. After that, a normal load-more should still append the expected next page, with no page skipped.